The feed item presenter's stream getters declare their return type with an unclear short type, r_2. The same file already imports io.reactivex.subjects.PublishSubject, and sibling feed classes are moving to the standard RxJava types. Callers and readers should see plain RxJava Observable types in these signatures. That keeps the feed module consistent and lets it compile against the same RxJava API everywhere.

FeedPresenter has five stream accessors: getAuthorEvents, getFollowEvents, getOpenEvents, getJumpEvents and getLikeEvents. Each returns r_2 from o.a, which hides what the type is. They forward to the binder's getRequestActions, getHeaderActions, getGoodsActions, getVideoShareEvents and getActions. The progress getter already hands back a PublishSubject from getBinder().getProgressSubject(), so the file mixes two naming worlds. VideoFeedItemController, FeedBuilder's FeedDependency, and both members injectors are switching r_2 to io.reactivex.Observable, x to Observer, and o.a.q0.c to PublishSubject. This presenter has to follow, or its signatures stop lining up with what the binder returns.

The fix is a type swap only. I replace the o.a.r_2 import with io.reactivex.Observable and retype the five getters. The bodies and the getter-to-binder mapping stay exactly as they are, including the mismatched names the class comment warns about. I won't rename getters to match the binder methods, since that would break callers for no gain. I still need to check that each binder method really returns Observable after its own update. Any caller holding these values as r_2 also needs updating. A compile of the module is the real test. Beyond that, a test could check that each getter still delivers events from its paired binder stream.